When a user comment's text has been cleared (value set to null), writing the data model to XML and reading it back does not give an empty comment. The comment should round-trip as an empty string, so a cleared note is not lost or turned into something else.

The round-trip test covers comments that have text, but nothing exercises a comment whose value has been set to null. I suspect XmlDataModelWriter either fails on the null or leaves the comment element out entirely. In the second case XmlDataModelReader would find nothing for that field, form, row and scope, and the lookup would come back missing instead of empty. The fix probably belongs in the writer: emit the comment element with empty text when the value is null, so the reader can restore it. Having the reader invent a comment that was never written is the worse option.

I'll extend the existing round-trip test to pin this down. It takes sample(), clears the "note" comment for form1, row 2, scope /person:0/, and writes through a fresh XmlDataModelWriter into the reset buffer. It then reads into a new MemoryDataModel and asserts that the value is "" rather than null. I still need to check how the reader handles a self-closing or empty element, and whether it yields "" or null.